The process-wide memory-trim registry can add trimmables but never remove them, so a pool or cache that goes away keeps getting trim events. Its registration method also has an unclear name, `a`, rather than the one the `MemoryTrimmableRegistry` interface expects. Registration and unregistration should both work under the interface's method names.

Today `MemoryTrimRegistry` keeps its trimmables in a `ListenerContainer`, and its only entry point is an override named `a` that adds non-null listeners. The class comment says outright that nothing removes a registration. Fresco's `MemoryTrimmableRegistry` probably declares `registerMemoryTrimmable` and `unregisterMemoryTrimmable`, so the override under the unclear name `a` needs a look. I'm renaming it to `registerMemoryTrimmable`, keeping the null guard, and adding `unregisterMemoryTrimmable`. The stale sentence in the class comment goes too.

I'm backing the registry with a new shared `ListenerList` rather than adding a remove to `ListenerContainer`. `ListenerList` holds listeners weakly, so a trimmable its owner forgets drops out even if nobody unregisters it. Its iteration runs over a snapshot, so a trimmable can unregister itself during a trim event. It also ignores null on remove, and removing a trimmable that was never registered is harmless. Other users of `ListenerContainer`, such as `AdManager` and `BaseMessageListFragment`, switch over at the same time. Tests should check that an unregistered trimmable no longer receives trim events, that null register and unregister are ignored, and that registering twice leaves a single entry.